The video permission callback implements an interface with an unclear name and has methods called only a() and b(). This makes the grant and denial paths hard to read and maintain. It should implement TedPermission's PermissionListener with its real callback names, and its behaviour should stay the same.

VideoPermissionCallback implements c.g.b.b_2, and its methods are a() and b(List<String>). Judging from the bodies, a() is the grant path: it reads LegacyVideoFragment.defaultSort into an unused local, and per the comment that path reloads the list from the status folder. b() is the denial path and shows a short "Need permission" toast. The sibling callbacks for images, previews, the splitter and storage follow the same pattern. They are all moving to com.gun0912.tedpermission.PermissionListener, so this class should match them and not keep its own alias to the unclear interface.

I import PermissionListener, change the implements clause, and rename a() to onPermissionGranted() and b() to onPermissionDenied(List<String>). The method bodies stay as they are. Whatever registers this callback with the permission request probably needs a check to confirm it expects a PermissionListener. A test should pin down two things: granting triggers the reload, and denying only shows the toast with nothing reloaded.